The routine in CosmicAgentLogStorage that finalizes an agent's main trace row works correctly, but it is harder to read than it needs to be. The start-time value is named `date` although it holds epoch milliseconds. The token total runs through a misspelled temporary variable. The end timestamp is built by a needless round trip through `Date`. I want this block tidied so the names say what the values mean. The stored status, end time, elapsed time and token sum must stay exactly the same.

Right now the block queries the main row for FSTARTTIME and stores the epoch millis in a `Long` called `date`. Per the existing comment, it falls back to endTime when there is no row. It then sums `gen_ai.usage.total_tokens` across the spans and updates the row. The summing lambda declares `totaalTokens`, assigns it the stream sum and returns it. The update args wrap the end time as `new Timestamp(new Date(endTime).getTime())`, and elapsed is computed as `endTime - date`. None of this is wrong. The names and indirections just hide the intent, especially `date` sitting next to a real `Date` construction.

I'll rename `date` to `startTime` so the subtraction reads as end minus start. In the lambda I'll return the stream sum directly and drop the misspelled temporary. I'll construct the Timestamp straight from `endTime`. `new Date(x).getTime()` returns x, so the value is unchanged. I'm not changing the fallback, the parsing, the `Objects::nonNull` filter, or the argument order that getAgentMainUpdateSql expects.

Behaviour has to stay the same on every path. A missing main row still gives elapsed 0. With start 1000 and end 4500, elapsed is still 3500. Spans carrying 120, no key and 30 still sum to 150. A non-integer token value still throws into the existing catch, and the update is skipped. A test should pin down the update arguments for these cases: the status name, a Timestamp equal to endTime, the elapsed millis, the token sum, and the request id as a string. The variables are local, so nothing outside this method should need to change.